Dragging a picture onto the cover slot of a draft leaves the grid wrong. The blocks reorder correctly, but the frames do not: the old cover keeps its cover frame, the dragged picture does not appear as the new cover, and the block that was not moved can show up twice. Dragging off the cover has the same problem. The frames should match the new order: the new first block shown as the cover, the old cover shown as an ordinary picture, and the rest unchanged. Separately, text blocks open with an unusable input type, so they should accept plain multi-line text.

In exchangeFramesLocation, the cells list has already been reordered by moveElementInList. Away from the cover, only the moved frame is removed at fromIndex and re-added at toIndex. In the branch that involves the cover, the code also takes cellFrom as whatever now sits at fromIndex. It removes the frame at fromIndex and inserts the rebuilt cellTo frame at toIndex. Then it removes the view at toIndex again, which is the frame it just inserted, and adds the cellFrom frame back at fromIndex. Take a picture moved from 2 to 0 in a three-block draft. The new cover frame is discarded, the old cover frame stays at 0, and the text block's frame is duplicated at 2. The cause is that the second rebuild targets the wrong slot. The block whose role changes is not the one at fromIndex but the neighbour on the other side of the cover boundary.

My fix keeps the first half as it is: remove the frame at fromIndex and insert cellTo's frame at toIndex. After that, I rebuild only the frame at otherIndex, which is 1 when toIndex is 0 and otherwise 0. When something lands on the cover, the old cover has shifted to index 1 and needs an ordinary frame. When the cover moves away, the block now at 0 needs the cover frame. I generate that view and its params from cells.get(otherIndex), remove the view at that index and add the new one at the same index. That keeps the child count equal to the cell count. I considered rebuilding every frame between the two indices, but only the two slots on either side of the cover change kind, and the other frames have already shifted correctly with the remove and insert. I should still check which condition guards this branch, to be sure otherIndex is always one of the slots the cover move touched. I also need to keep the null-params check for each insert.

The text-block input type is set to ~InputType.TYPE_TEXT_FLAG_AUTO_CORRECT. That sets almost every bit, so the input class is garbage. I replace it with TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. This has to happen in both places: the text frame built in the grid and the overlay text view that is positioned over a frame.

The tests should pin down both fixes. After adding a text block through the menu, its EditText should report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. A draft with a cover picture, a text and a picture should be set up, and the last picture dragged onto the cover. The block order should then show the dragged picture first and the old cover second. Cell 0 should be a GridFirstView, cell 1 an ImageProgressView and cell 2 an EditText.